When an action completes, the success screen's secondary button and its action card send the user to the home screen. They should return to the dialer screen instead, since that is where the user is expected to carry on. The screen's native-ad subscription also relies on helper types with unclear names for the observer and for disposing of it. That makes the lifecycle hard to read and easy to get wrong. The ad handling should use plain, recognisable RxJava subscription and disposal. The visible behaviour of the ad loading must stay the same.

Right now `SuccessActivity` starts `HomeActivity` and finishes from two places: the `secondaryButton` click and the `actionCard` click. Both should start `DialerActivity` instead. Nothing else in those handlers changes: each still calls `finish()` right after starting the activity. I also need to import the view binding from `app.ui.binding` rather than `databinding`. I still have to check that `ActivitySuccessBinding` really lives there and keeps the same view ids (`loadingAnimation`, `successAnimation`, `secondaryButton`, `actionCard`).

The ad code is the murkier part. It builds an `a_2` with a two-argument lambda and hands it to `nativeAds.a(observer)`. It stores that observer in `adDisposable`, and in `onDestroy` it calls `c.dispose(d)`. What those names mean is unclear. The shape, though, matches an RxJava single subscribed with a two-argument callback. So I want to call `subscribe` on the result of `PhUtils.loadNativeAdsCommonRx` with that same lambda and keep the `Disposable` it returns. Typing the field as `Disposable?` lets `onDestroy` just call `dispose()` on it.

I prefer this to keeping a hand-built observer and assigning it after the fact. The value that comes back from `subscribe` is the real handle on the subscription. Storing it directly makes clear what `onDestroy` tears down. I still need to confirm that `loadNativeAdsCommonRx` returns a type whose `subscribe` takes a two-argument callback and returns a `Disposable`.

Some behaviour stays the same. The callback still ignores both arguments and always shows `loadingAnimation` and hides `successAnimation`. The surrounding `PhUtils.hasActivePurchases()` guard stays, and so does the try/catch that reports to `FirebaseCrashlytics`. If `subscribe` throws, `adDisposable` stays null, and `onDestroy` already handles null. It also skips a subscription that is already disposed.

A test should pin down the following:
- Tapping either the secondary button or the action card launches `DialerActivity` and finishes the activity.
- When there are no active purchases, the subscription exists and is disposed once the activity is destroyed.
- Destroying the activity with no subscription does not crash.